When the app is set to mi/h, choosing a gear speed limit stores and sends the wrong number. The value is read back from the picker's mi/h label, so picking the step shown as 6 mi/h sends 6 instead of its km/h step, and the scooter ends up slower than chosen. The max speed bar on the settings screen is also off: for most vehicle types its position is shifted before the limit check and table lookup. Limits must always be stored and sent as km/h steps, whatever unit the labels show.

Both picker dialogs in SpeedLimitActivity build their labels as the step times unitRatio, formatted with "%.0f" and unitStr appended. On OK they strip unitStr and parse the label with Integer.parseInt. In km/h this returns the step. In mi/h it returns the rounded converted figure: step 9 becomes round(9 × 0.62) = 6, and that 6 is written to preferences and sent in the command. Parsing the label is the cause, so I stop doing it. The picker's selected index already identifies the step. In the first dialog the steps run from start to end one at a time, so the value is start plus the index. In the gear dialog the ranges are 1–8, 9–16 and 17–24, so the value is (gear − 1) × 8 + 1 plus the index. I also reword the comments that describe mi/h values, including the one in the vvbk01 command builder that says "19 in mi/h", because after this change only km/h reaches that code.

SettingsActivity has a related fault. For types outside the hypg07 to hypg12 group, the default branch adds 6 to the seek bar progress before the limit check and the progressm_sudu lookup. The first entry of progressm_sudu is already 6 km/h, so the shift is applied twice and the top position reads past the values it should reach. I remove the shift and let the progress index the table directly.

The test should pick the last gear-three entry in mi/h and check three things: preference 24, scooter limit 240, and label "15". It should then pick a vvbk01 gear-one step and check the byte that is written. Finally it should set the max speed bar to progress 14 and expect a max speed of 20. I will pull the existing pick-and-confirm steps into a helper so the old test and this new one can share them.